The email-OTP verify action routes every state read and write through small getter and setter helpers instead of touching the state directly. That makes it harder to follow than it needs to be. Its ticket state is also typed as non-null text, although "no ticket yet" is a real condition. I want it to read plainly, like the other email-OTP actions, and to model an absent ticket honestly.

Right now EmailOtpVerifyAction raises busy and clears the error through setEmailOtpBusy and setEmailOtpError. It reads email and code through getEmailOtpEmail and getEmailOtpCode, and it stores a returned ticket through setEmailOtpTicket. Each of these wrappers only reads or assigns a MutableState's value, so they add indirection and nothing else. The send and reset actions are moving to direct `.value` access, and verify should match them. I'm also changing ticketState to MutableState<String?>. The screen probably uses null to mean "no ticket", so whoever creates and passes this state has to change to the nullable type as well, and I need to check that caller.

The behaviour has to stay exactly as it is. Busy goes true before launch and false in finally. The error is cleared first. A returned student calls vm.loggedIn and wins over the ticket. A ticket is stored only when there's no student. If both are null, nothing changes and no error shows. Only ApiException surfaces, and its null message falls back to the fixed text. A test should pin that ordering and the both-null case. It should also check that busy clears when the call fails.